The view-binding classes in the IM SDK UI, such as BaseListItemBinding, depend on oddly named types: j.o0_2 and j.q0_2 used as nullability annotations, kc.a_2 as the binding interface, and kc.b_2.a for child-view lookup. Code that expects a standard AndroidX ViewBinding cannot use these classes generically. Nullability tooling does not recognise the annotations, and the code is hard to read. The classes should expose the standard AndroidX view-binding contract and nullability annotations. Their behaviour must stay the same: the same layouts are inflated, the same ids are bound, and missing views are reported the same way.

BaseListItemBinding inflates im_base_list_item with attachToRoot false and, when attachToParent is set, adds the root to the parent. It then binds itemName from R.id.imItemName and itemSelection from R.id.itemSelection, each through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, with id set to the first missing view. The class implements a_2 and annotates its members with o0_2 and q0_2. Judging from the usage, these play the roles of the ViewBinding interface, a child-view finder, and non-null and nullable annotations. The names are unclear, so callers and lint cannot treat these classes as ordinary view bindings.

The fix is to point every use at the AndroidX types directly. That means androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable for the annotations. I could add thin wrappers that forward a_2 and b_2 to AndroidX, but that keeps the unclear names alive and still hides the contract from tools. A straight substitution is smaller and matches what generated bindings normally look like. getRoot stays typed as FrameLayout with @Override. That covariant override is fine against ViewBinding's View getRoot.

Behaviour should not move. Lookup order, the missingId flow, the imItemName id quirk and the inflate logic all stay as they are. The parent parameter is marked @Nullable, yet addView is called on it when attachToParent is true. That was already the case, and I leave it alone in this change. ViewBindings.findChildViewById returns null for a missing id, so the null checks keep their meaning. The project probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. The same rewrite applies to the sibling bindings: CannedFilterMessageItemBinding, UnhandledTextItemBinding, MessageLoadViewBinding and the rest. Afterwards no references to a_2, b_2, o0_2 or q0_2 should remain, and I should check whether anything else still imports them.

A test should inflate each layout and assert that the fields are non-null and that getRoot is the inflated root. It should also assert the bindings are instances of ViewBinding. Binding a view tree that lacks imItemName should fail, and the error should name that id.